Setting a profile photo by taking a new picture has no test coverage. The camera is probably not given working access to the file it should write the photo into, so the captured picture may never reach the avatar. Taking a photo from the personal page should start the camera with an output location it can write to. The saved photo should then be uploaded, and the head image URL the server returns should be stored as the student's avatar. The About entry should also be checked: it must open the about page with the app version attached.

The personal page test already covers the student's name, the feedback entry and the help web page. It does not cover the camera path behind the head photo popup, and it does not cover the About entry. In FileUtil the capture intent currently puts `getUriForFile(activity, file)` into `MediaStore.EXTRA_OUTPUT` and starts the camera for a result. A content URI like that probably gives the camera app no permission to write, so the photo never lands where the fragment reads it. I plan to build the output URI through `getUri(activity, captureIntent, file)`, which receives the intent and can probably grant access on it, rather than patching up permissions later in the result handler.

For the test, I reset a fresh shell and then open the popup from `headphoto_ll` and tap `take_photo_rl`. I take the next activity started for a result and assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. To act as the camera, I open an output stream on the `EXTRA_OUTPUT` URI through the activity's content resolver and compress a small 40 by 40 bitmap into it. If the URI cannot be opened for writing, the test fails at this step, which is the point. I then deliver `RESULT_OK` with null data, the way a real camera does when an output location was supplied. Finally I wait until `SharePreferenceUtil.getHeadUrl()` equals the head image URL the fake API server returns.

There are a few edge cases. The photo file is probably placed under external storage, and Robolectric does not report it mounted by default, so I set `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` first. The null result data means the fragment must read the picture from the URI and not from intent extras. The upload happens off the main thread, so I poll with `ApiServer.waitFor` rather than asserting immediately. I destroy the shell at the end so it does not leak into other tests.

In the existing page test I also tap `about_ll`. I assert that the started activity's `url` is the about page with `?version=1.0` appended, which pins the version query parameter.